The step-player that drives the app under Robolectric cannot reproduce some ordinary flows. An activity that finishes inside its own onCreate is still started, resumed and kept on the screen stack, so the screen beneath it never comes back. There is also no way to return from an outside screen that sends back no result, such as Dropbox's sign-in, and no way to let time pass so background threads and delayed tasks can finish. I want the player to handle these cases like a real device does, so these flows can be stepped through and captured.

Right now, launching a screen pauses and stops the current top, destroys it if it is finishing, and then pushes Robolectric.buildActivity(type, intent).setup(). Because setup() runs the whole lifecycle up to a visible resume, an activity that calls finish() in onCreate still gets onStart and onResume and stays on top of the stack. On a device the host never starts or resumes such an activity. The screen under it stays stopped and then comes back to the front. My stack gets this wrong, and it also pushes a request code for a screen that is already gone.

To fix this, I build the controller with create() only and check isFinishing() right away. If it is finishing and something is already on the stack, I destroy it and remember the current top as the screen left stopped. Otherwise I go on with start(), postCreate(null), resume() and visible(), push it and its request code, and clear that memory. The !screens.isEmpty() guard means a launcher that finishes in onCreate is still pushed as before, because there is nothing under it to return to. I could keep setup() and pop the screen afterwards, but that would still run onStart/onResume code that never runs on a device, and that code can have side effects.

Two more things have to agree with this. When the next launch comes while the top is the remembered stopped screen, I must not pause and stop it again, since it is already stopped. In the settle loop, if the top is not finishing but is the stopped screen, I clear the marker and restart().resume() it, the same way a finished screen's predecessor is brought back. If it is neither, the loop returns as it does now.

I also need two new steps. The first is resume: return from an outside screen that answers nothing. The top controller simply goes through pause().resume(), which is unlike result:ok, where a pending request gets a result. The second is wait:<seconds>. The app's work runs on real threads and on delayed main-looper tasks, so idling the looper alone is not enough. I loop seconds×10 times, sleeping 100 ms of real time and then idleFor 100 ms on the main looper, so worker threads make progress and posted callbacks run in roughly the right order. This needs java.time.Duration. The class comment must list both steps.

To check the result I would play a flow that opens an activity which finishes in onCreate. Afterwards the previous screen should be resumed and on top, and a following click should work from there. A resume step should leave the same screen on top, and a wait step should show text that only shows up after background work is done.